The hand-written Moshi adapters, among them ResourcesResponseJsonAdapter, call JsonReader and JsonWriter through short opaque names such as d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). That is very hard to read or review, and it ties the adapters to method names that are probably not Moshi's public API. They should use the standard Moshi reader and writer calls, and their behaviour should stay the same.

Today the ResourcesResponse adapter reads a JSON object through these opaque calls. It loops over names, skips any unknown name along with its value, reads "type" and "fileName" with the string adapter, and clears bit 0 or bit 1 of mask0 as each one is read. When mask0 equals 0xFFFFFFFC it uses the plain constructor. On the write side it emits both names in turn. From how they are used, the calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I will swap in those names one for one and leave the mask logic, the null check in toJson and its message unchanged. Wrapping the opaque calls in helper extensions would keep the confusion in place, so I am not doing that.

The same renaming has to happen in every other generated-style adapter: OfficeValidationKey, TokenResponse, TypeResponse, MerchantExtraAddress, ScheduleResponse, ReplaceItemOptionRequest, and probably more. Any leftover opaque call would likely fail to compile against stock Moshi. Tests should round-trip a ResourcesResponse, check that unknown fields are skipped, and check that a missing "fileName" still goes down the non-0xFFFFFFFC path the same way it does today.